Callers of the load operations in the group-sales code have to cast every result of operate() to its real type. Examples are the category promo code as a String, the top-category HumanType, and the GroupSale for a code. The same casts appear throughout the sales, promo and table-model code. Each of these casts is noise, and a wrong cast only fails at runtime. Now that the operations report their own result types, call sites should get the correct type directly with no casts. Behaviour must stay the same.

Right now AsyncGroupSalesManager casts each operate() result. LoadHumanTypeCategoryPromoForItemOperation's result is cast to String for the category group code. LoadHumanTypeForShopItemOperation's result is cast to HumanType, which becomes the key for topCategroupped or supplies getGsale(). LoadGroupSaleForCodeOperation's result is cast to GroupSale inside the loops over llcode. These casts made sense while operate() returned a general type. The operations are now meant to declare their result type, so each cast only restates what the compiler can already check. A cast to a type that no longer matches would move a compile-time error to a runtime ClassCastException.

I'm dropping the casts and assigning the results straight to typed locals rather than adding helper methods or wrappers. The types at the call sites already say what each result should be. This only compiles if each of these operations, and the shared base behind operate(), actually declares the matching generic result. I still need to confirm that, since the operations live elsewhere. The same cleanup is needed in GroupSalesManager, SalesPackDBHolder, SalesPromoCodeProcessing (including the Boolean results used directly in if conditions and returns), the table model and the context panel, and wherever else operate() is called with a cast. Dropping the Boolean casts means auto-unboxing still happens. A null result would throw there, just as the cast-then-unbox did before.

Null handling must stay exactly as it is. The code still checks groupCode for null before falling back to the item's own promo group. It still skips a null GroupSale. It still calls topcategory.getGsale() outside the bean path without a null check, and this cleanup doesn't change that. A test should confirm that grouping by category and by code gives the same SalesPackBean lists and discounts as before. The best proof, though, is that the whole project compiles with no unchecked or cast warnings at these call sites.